While a splash card ad is on screen, its card holder can be garbage-collected, because SplashManager keeps it only through a soft reference. The card callback then loses its holder mid-display. The holder should stay alive for as long as its card is shown, and be released once the card closes.

Right now, when a card view is available, SplashAdLoadListener stores the card ad and the holder in SplashManager as SoftReferences. It then builds SplashCardCallback from sm.holderRef.get(). Nothing else holds cardHolder strongly after that method returns, so under memory pressure the holder can be cleared while the card is still visible. The soft references are deliberate: the comment says they stop SplashManager from keeping things alive on its own. I don't want to turn holderRef into a strong field, because that would undo that design.

Instead I'll add a static field, shownCardHolder, that holds the holder strongly only for the display window. I set it right before the SoftReference is created. In SplashCardCallback's close path, next to clearing cardRef and view, I null it out so the holder is released. One edge case: a newer card simply overwrites the field. A test should check that the holder survives a forced GC while the card is shown and becomes collectable after close.